The hotel search view model has no entry points for three events the hotel cards report. These are a card's photo slider moving to another photo, a card saying whether it shows recommended dates, and a recommended date pair being picked. Without them, none of these reach analytics. The cards' handlers need to call the view model for each, so the events get tracked like the existing hotel click.

Today the view model offers trackHotelClick and a few fragment pass-throughs, but nothing that the card handlers (HotelFilterHandler kinds 1 and 3, HotelCardHolder, HotelSearchResultHandler2) can call for photo swipes, the recommended-dates state, or a date pick. Those handlers probably fail to compile or drop the events. I am adding three thin public methods. selectHotel just delegates to trackHotelClick, because a slider move should be reported the same way a click is. I reuse that path instead of building a new event. setFavoriteState and updateSelectedDates forward to hotelEventCategory's trackAvailableDateShown and trackSelectAvailableDate, each passing false as the second or third argument.

hotelEventCategory can be null, so both date methods copy it to a local and skip the call when it is null, the same guard used elsewhere. The name setFavoriteState is unclear for what it does, so its doc comment spells out the meaning. Tests should check that each method calls the right tracker method with the exact arguments, including the false flag, and that nothing is thrown when the tracker is null.